Once a reward video ad has been shown and closed, loading it again does not work properly. The next load should produce a fresh "loaded" notification to the app's listener, so the app can show another reward video without recreating the ad.

Today the RewardVideoAd keeps its internal listener in a holder, read through internalListener.value. It probably builds that listener once and reuses it for the whole life of the ad. Once the ad closes, that listener is probably left in a finished state. A second call to loadRewardVideo then goes through the same closed listener, so the app never hears a second load. I want each loadRewardVideo call to install a new internal listener. A fresh listener is a cleaner start than resetting flags on the old one, because the old one may still get late callbacks from the closed show, and those should not leak into the new load. I still need to check whether anything else keeps a reference to the listener it was given and would then point at the stale one.

I will extend the existing flow in RewardVideoTest, after the load, show and close reports reach the server. The test reads the current internalListener.value, calls loadRewardVideo, and asserts that a different listener is now in place. It then idles the main looper and checks the full event sequence: "loaded RewardVideoAd", "rewarded", "closed", then a second "loaded RewardVideoAd". That last event proves the new load actually reaches the app's listener, not just that the object changed.